The success callbacks in the goods-edit view model unwrap each network response by casting the nullable `bean` to its own declared type before reading `.data`. The cast changes no type and only hides that it is really a null assertion, so readers may think a real conversion is happening. I want these callbacks to state plainly that they expect a non-null response and to hand its data on to the matching LiveData, with no change in what gets published. This is part of a wider readability cleanup, so that code reviews stop tripping over this pattern.

Right now each `onSuccess` in `DsGoodsEditVm` receives a `RequestBean<T>?` and does `(bean as RequestBean<T>).data`, then sets that on a LiveData: `ossOtherTokenWithCount`, `ossToken`, `ossTokenSecondary`, `editSpuInfo`, `photoUrl`, `ossOtherToken` and `addedSpuId`. The target type of each cast is the very type the parameter already has. Only the `?` is dropped. So the cast converts nothing. Its one real effect is to throw when `bean` is null. That is a nullability assertion written to look like a type conversion.

The cause is just the form of the code. The callback signature is nullable, and whoever wrote these callbacks reached for `as` to get a non-null value. Kotlin has a direct operator for that, `!!`, and it says the intent outright. Writing `bean!!.data` keeps the meaning and is shorter. It also makes it clear that the code counts on a successful response always carrying a body. The same pattern shows up in the ticket view model's callbacks, and those are getting the same treatment in this cleanup.

I'm not switching to `bean?.data`, although it would also compile. That would quietly post null into LiveData that observers probably don't expect to go null on success, and it would hide a malformed response instead of surfacing it. That is a change in behaviour, and this task is meant to keep behaviour as it is. An explicit null check with an error path would be a separate decision about how to handle a null success. It does not belong in a readability pass. `!!` keeps the failure mode: a null `bean` still throws a NullPointerException at the same point, before anything is set.

Edge cases are few. If `bean` is non-null but `data` is null, the value published is null, both before and after, because `.data` is read the same way. The `addedSpuId` callback keeps its comment saying the String data goes to `addedSpuId` and that `spuAdded` is not touched. That stays accurate, since only the unwrapping expression changes. The `onBackFailed` branches are left alone. Nothing outside these callbacks has to change, since the LiveData types and the repository calls stay the same. Similar casts may exist in other view models, and they still need a look.

A test should pin down, for each loader, that a fake `UserNetRepository` callback invoked with a populated `RequestBean` leaves the matching LiveData holding exactly that `data` value. It should also check that passing a bean whose `data` is null publishes null. If anyone depends on the null-response behaviour, one more case should confirm that `onSuccess(null)` still throws rather than setting a value.